The marker repository and the screens that use it declare their streams and subscriptions through unclear, single-letter reactive types and method names (a_2, q(), e(), l(), and helper constants on f.c.a.f.b.a_2). That makes the code hard to read and maintain. Move these onto the standard RxJava 3 subject, subscribe and consumer API without changing behaviour: the own-marker stream starts empty, the friend-marker stream starts with an empty list.

Right now MarkerRepository holds two subjects of an unclearly named type, f.c.a.i.a_2. ownSubject is built with q(), which appears to give a subject with no initial value. friendSubject is built with the constructor taking a seed, so it seems to replay the latest list and start with an empty ArrayList. The constructor subscribes a PlacesQueryCallback to FriendTokenHolder.friend.observers through l(), passing two constants from f.c.a.f.b.a_2, most likely the missing-error handler and the empty completion action. I am mapping these one to one: BehaviorSubject.create() for ownSubject, BehaviorSubject.createDefault(new ArrayList<>()) for friendSubject, and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I keep the same semantics instead of reworking the streams, so late subscribers still get the latest list.

This cannot happen in one file. PlacesQueryCallback has to implement Consumer and rename a(Object) to accept(Object), and it calls onNext on friendSubject. PlacesListActivity uses takeUntil(stopped) on these subjects, and MainActivity combines them with other streams, so both need to move too. A test should check three things. A new subscriber to friendSubject gets an empty list at once. ownSubject emits nothing until the places listener fires. A change of friend pushes a fresh list through friendSubject.